In the appointment list, a row whose appointment has a status other than 0–3 can show a stale status label left over from whatever appointment that recycled row displayed before. Such rows should show no status label at all, so users aren't misled about an appointment's state.

In the bind code of AppointmentListAdapter, the `when (item.status)` block writes text into the appointment_status TextView only for statuses 0, 1, 2 and 3. Any other value falls through without touching the view. Because rows are recycled, the TextView keeps whatever label it was last given, so an unexpected status inherits the label of a different appointment. The listener comment right below already handles recycling by resetting on every bind, and the status label needs the same treatment.

The simplest fix is an else branch that sets the text to an empty string, which keeps every bind fully determining the label. I could instead clear the text before the `when`, but an explicit else reads more clearly alongside the existing branches. I also update the comment to say other statuses clear the label. A test should bind a row with status 0, rebind it with an out-of-range status, and check that the label is empty.